The main activity contains several confusing bits of code that make it harder to read and maintain, though it works. A local is named with a stray trailing underscore. The rating dialog's one-element array is called hasClicked in some places and hasChanged in others, when it actually holds the chosen star count. The search path sets every hashtag field to its own value. The alert dialog passes raw numbers where framework constants exist. Tidy all of this up with no change in behaviour, so the next person reading the code is not misled.

This is a readability pass over MainActivity. Nothing should behave differently afterwards, so every edit has to be one whose effect I can confirm from the surrounding code. There are five spots, each small and each confusing in its own way.

The status and navigation bar block, guarded by the Marshmallow check, stores getWindow() in a local called window_. The underscore adds nothing, and nothing else in that block is called window, so I can rename it to window. It is only used inside that if block, so there is no risk of shadowing anything further down.

The rating dialog threads a one-element int array through a lambda into updateRatingText and submitRating. It is called hasClicked in both helper signatures and hasChanged at the place it is created. Neither name fits. updateRatingText stores the truncated star value in it, and submitRating treats 0 as "nothing selected yet". The existing comment already calls it the chosen rating, so I will name it chosenRating everywhere. I will also change the C-style declaration int hasChanged[] to int[] while I am there. updateRatingText is public static, so I should check whether anything outside this class calls it. Parameter names are not part of the call signature, though, so a rename cannot break a caller.

In the search branch, five lines call setId(getId()), setImage(getImage()) and the same for title, hashtags and favourite on the same hashtagItem, just before it goes to SearchResultFragment. These calls look like no-ops. The only way they could matter is if those setters or getters had side effects such as notifying observers or normalising values. I need to open the hashtag item class and confirm they are plain field accessors before I delete them. If they are, removing them changes nothing, and the fragment gets the same object either way.

The alert dialog calls requestWindowFeature(1), with a comment explaining that 1 means FEATURE_NO_TITLE. The comment also notes that the rating dialog uses the constant by name. Window is already imported and used in this file, so I can pass Window.FEATURE_NO_TITLE directly and drop the comment, because the code now says what the comment said. Likewise, new ColorDrawable(0) can become new ColorDrawable(Color.TRANSPARENT), which has the same integer value. I will keep the comment about the drawable being fully transparent, since it explains why only the inflated layout shows. Color.TRANSPARENT needs android.graphics.Color imported, so I must check the import list and add it if it is missing. Otherwise the build breaks.

I considered other approaches and decided against them. One is wrapping the rating array in a small holder class or an AtomicInteger. Another is pulling the duplicated dialog setup into a shared helper. Both go beyond naming cleanup and would change structure I would then have to re-verify, so the array stays an array.

Because this is meant to be behaviour-neutral, a test should pin down the existing contract. updateRatingText should store the truncated rating, so 3.5 stores 3. It should pick the "now" label when the float rating is above 3, so 3.5 gives "now" and 3.0 does not. submitRating should still show the "please select a star" toast when the stored value is 0. For the alert dialog, a manual or instrumented check should confirm it still has no title, a transparent background, and does not cancel on back or outside taps. For search, opening a result should still show the same item in SearchResultFragment.